Several level-up helpers in GameLevelLogic have names that read like actions: increaseHpPerLvUp, increaseMaxCapacityPerLvUp and increaseMaxBattleAbilitySlotMod. In fact they only compute and return values. Callers mistake them for mutators. Rename them so each name says it returns an amount, and keep the behaviour the same.

Each of the three static methods is a pure calculation. The HP one and the capacity one both return the luck stat (base stat index 4) divided by 5, plus 20. The slot one returns a constant 4, which is used as a modulus. None of them changes the player. Their "increase" prefix clashes with real mutators beside them, such as increaseMaxGroupCapacity and increaseMaxBattleAbilitySlot. In ConfigureLevelUpView that makes lines like increaseMaxGroupCapacity(increaseMaxCapacityPerLvUp(player)) read as if the increase happened twice. So I am giving them getter-style names: getHpIncreasePerLvUp, getMaxCapacityIncreasePerLvUp and getMaxBattleAbilitySlotMod.

This is a rename only. The bodies stay exactly as they are. That includes the integer division and the slot check running after increaseLevel, which adds a slot at levels 4, 8, 12 with a mod of 4. Every caller has to be updated, and ConfigureLevelUpView is the obvious one. I still need to search the whole project for any other references. A test should pin down the returned values before and after the rename, for example that a luck stat of 12 gives 22.